The trip screen's wait-for-driver-offer panel listens to the order's wait-offer events for as long as the activity's lifecycle scope exists, including while the screen is stopped or in the background. In that state it can try to add or remove the panel fragment when no UI is visible. The panel should only react to these events while the trip screen is at least started. Events that arrive before that should wait and then be applied once the screen starts. This keeps fragment transactions out of stopped states and matches the way the panel is shown to the user.

Right now TripActivity starts a plain collection on lifecycleScope right after viewModel.openOrder is launched. FlowUtils.collect runs over viewModel.waitOfferEvents with SideEffectSuspendLambda 14 as the collector, and that collector shows and hides the wait_driver_offer panel. lifecycleScope only cancels on destroy, so the collection keeps going after onStop. As soon as the activity is created, any emitted event drives the panel, before the screen has even started. The test shows the events have a replay cache, so they can stay buffered until a later collector picks them up.

My plan is to gate the upstream with flowWithLifecycle(lifecycle, Lifecycle.State.STARTED). This is cleaner than checking the state inside the collector, because the collector would still receive and drop events. It is also cleaner than repeatOnLifecycle wrapped around the whole block, which would need another lambda layer. flowWithLifecycle cancels the upstream below STARTED and resubscribes when the screen starts again, and the replay lets the latest event reach the panel at that point. The file already has withResumed imported for a similar purpose, so lifecycle-aware operators are already in use here.

This code expresses its coroutines as numbered cases of CoroutineStepLambda, so I am adding case 21. The create branch takes the TripActivity as the argument and stores the launching scope in the receiver. The invoke branch has two labels. Label 0 builds the gated flow, makes SideEffectSuspendLambda 14 with the scope and activity, and suspends in FlowUtils.collect through FlowUtils.call. Label 1 only rethrows a failure. Any other label reports "call to 'resume' before 'invoke' with coroutine", like the other cases do. The collector already holds the scope, so I clear receiver before suspending and do not keep a second reference. The view model, collector and helper get small aliases plus a Lazy accessor at the end of the file. The aliases keep the case readable and make clear that the events belong to the screen's own OrderViewModel2.

In TripActivity, I replace the inline launch with CoroutineLauncher.launch(lifecycleScope, block = CoroutineStepLambda(this, null, 21)) and update the comment. The scope reaches the lambda as the receiver value when the coroutine is created. The thing I need to get right is that case 21 in create reads `value` as the scope, matching how launch passes the receiver. Collection still ends on destroy, because lifecycleScope still owns the coroutine.

WaitDriverOfferPanelTest should lock down the new timing. It should only create() the activity, settle until waitOfferEvents.replayCache is non-empty, and assert that wait_driver_offer has not been added. Then it should start, post-create, resume and make the screen visible, and wait for the fragment to appear. That shows events are held back before STARTED and still delivered afterwards. The rest of the existing panel checks stay as they are.